Several comments in DatabaseQuery refer to identifiers that no longer exist: j(), z and z2, and scheme.c. Anyone reading the class is sent looking for names that aren't there. The comments should name the current method, locals and field so they match the code again.

DatabaseQuery dispatches on its kind field inside invoke(). Three comments are out of date with the code. The field comment says kind selects what j() performs. The comment above the two scratch booleans calls them z and z2, but the locals are flag and hidden. The default branch says it returns 90.0 when scheme.c is set, yet the code checks scheme3.isDark. The code uses different names from the comments, so they now describe things that don't exist.

I'm only rewording these three comments to use invoke(), flag and hidden, and isDark. Behaviour stays the same. For example, the default branch still returns 90.0 for dark schemes and 10.0 otherwise. I could delete the comments, but they still explain intent, such as the flags being shared across cases. No test is needed because only comment text changes. Other comments in the class still need a check for stale names.